On the enterprise dining dish detail screen, the heart (like) button does nothing, so a diner cannot collect a dish or take it back out of their collects. Tapping it should save or remove the collect on the server, and the icon should flip once the server accepts.

The API interface has no call for collecting a restaurant dish. Its last method, searchRestaurants, posts form fields to the restaurant endpoints, so the dish detail screen has nothing to send when the heart is tapped. I am adding a form-encoded POST to "api/v1/restaurant/collect" that follows the same style: user_id and token, then product_id, type (1 for a dish), mer_id and is_collect (1 to collect, 0 to take out). The response body carries nothing useful, so I type it as ResponseEntity<Object> rather than inventing an entity for it. I keep productId and merId as Integer because the dish object probably holds them that way.

The dish detail view model calls this method and only flips the icon on success. The test opens the screen with dish 160101 and taps the heart twice. It checks that one collect row appears after the first tap and that the row is gone after the second.